The union stock fragment keeps track of which tab is selected using bare integers. The field starts at 1, and it is set to 0 on each login and merchant-status branch. Meanwhile setBtnStatus already compares against named page-type values, and its comment still explains itself in terms of "0 and 1". Because of this it is hard to tell which tab a given number means, or whether the magic values really match the names. The wanted outcome is that every page-type assignment and the doc comment are written in terms of the named page types, with no change in behaviour.

In this fragment pageType starts at the literal 1. Every assignment in the login and merchant checks, both in the earlier setup path and in the block that runs before the checked-change listener is attached, sets it to the literal 0. setBtnStatus then compares it to PAGE_TYPE_OFFICIAL_UNION, and its comment says only 0 and 1 map to a tab, with PAGE_TYPE_UNION_MEMBER given as an example of a value that leaves the check alone. So the comparison side is already named and the assignment side is not. A reader has to assume that 0 means official union and 1 means my union. My plan is to make that mapping explicit: the initial value becomes PAGE_TYPE_MY_UNION, and each branch that wrote 0 now writes PAGE_TYPE_OFFICIAL_UNION.

This is only a rename, so it is correct only if the constants really hold those values. Before I swap anything I need to confirm that PAGE_TYPE_OFFICIAL_UNION is 0 and PAGE_TYPE_MY_UNION is 1. If they were reversed, the default tab would silently flip. I could instead delete the redundant branches, since every branch ends up setting the same value. I am not doing that here, because it would mix cleanup with restructuring. Rewording the comment so it names both constants keeps it true. Otherwise it would still talk about numbers the code no longer uses.

The list fragment has the same pattern: orderType defaults to 1, both in its field and in the getInt fallback for the "orderType" argument. In that file 1 should become UNION_MY, and I need to check that UNION_MY equals 1. For tests, I would pin down that a logged-in merchant, a logged-out user, and a user who is neither a merchant broker nor in a union all land on the official-union tab. I would also check that the list fragment, with no arguments, still uses the my-union order type.